When the screen that loads product-list recommendations goes away, its in-flight recommendation requests get cancelled. The loader treats that cancellation like a network failure: it logs it and pushes an error state to the view model as if the fetch had failed. Cancellation should propagate normally instead, so a cancelled load stops quietly and no spurious error state or log is produced. Real failures should still be caught and reported as they are now.

RecommendationsLoader wraps both the recommendations fetch and the category recommendations fetch in runCatching-style blocks. In each onFailure handler it logs under the "PRODUCT_LIST_TAG" tag and sets an error view state built from the original ProductListErrors. The class comment says load never throws. That blanket catch also swallows CancellationException, which breaks structured concurrency. When the scope is cancelled, the coroutine keeps going: it writes ViewState.Error into the view model and, in the first path, probably moves on to the category step.

The smallest fix that keeps the existing runCatching/onFailure structure is to rethrow at the top of each onFailure when the throwable is a CancellationException, before any logging or state update. I could replace runCatching with explicit try/catch clauses, but that rewrites more than needed. I'll import kotlin.coroutines.cancellation.CancellationException and update the KDoc to say load rethrows only cancellation. A test should cancel the job during each fetch and check that setViewState is never called with an error. Alongside that, a non-cancellation exception should still produce the error state and not throw.